The subscribe-plan view holder does not compile against the project's view binding for the plan row. It imports GenericBinding from an androidx.appcompat package and reads fields such as priceText, subscribeButton and icon, none of which match the binding the app actually uses. It should bind to the app's own binding class, using field names that follow the layout's view ids, so the plan list builds and renders.

SubscribeViewHolder takes a GenericBinding and caches the price, name and subscribe-text TextViews and the subscribe AppCompatButton. It also checks that the icon ImageView is non-null without storing it. Today it imports GenericBinding from androidx.appcompat.widget, where no such binding belongs. It then reads descriptive fields like nameText and subscribeText. The binding for layout_recycler_subscribe_plan lives in app.databinding, and its fields are named after the view ids: acbSubscribe, acivIcon, actvName, actvPrice and actvSubscribeText. So I point the import at app.databinding.GenericBinding and rename each field access to match. The holder's own fields (priceText, subscribeButton, nameText, subscribeText) keep their names, so callers are unaffected.

I could rename the binding's fields to the friendlier names instead. I won't, because a view binding's fields should mirror the ids, and the tone holders are moving the same way (actvName, ivMore, acivLikeDislike and so on). The null-check labels already use the id names, so after the change each label matches the field it checks. The binding's bind() throws if any view is missing, so the Intrinsics checks remain a second guard at construction. The root is a LinearLayout, and super(binding.getRoot()) accepts that as is. Other holders that import binding classes from stray packages probably need the same fix. A test should inflate the plan row, build the holder and check that each cached view is the view with the matching id.